The status-saver screens in the gallery package are hard to read and maintain. VideosFragment uses meaningless names: the constructor and loadVideos take a parameter called "str", the inflated view is called "inflate", and the empty-state message is held in another "str". It also passes the bare number 4 to setTextAlignment, explained only by a comment, and keeps throwaway locals for the context and folder path. The wanted outcome is that the fragment reads clearly and names things for what they are, with exactly the same behaviour, so future changes to how videos load are less error-prone.

VideosFragment works, but much of it is hard to follow. The constructor takes a String called str and stores it in folderPath. onCreateView inflates fragment_statussaver into a local called inflate and looks up the recycler view, swipe-refresh layout, placeholder image, empty text and empty layout from it. It calls setTextAlignment(4), with a comment saying that 4 means View.TEXT_ALIGNMENT_CENTER. onResume and onRefresh each copy folderPath into a local str before turning the spinner on and calling loadVideos(str). loadVideos takes str, and if it is not empty stores it in both folderPath and adapter.folderPath, then clears the shared list. The empty-state code builds a string called str and keeps getContext() in a local named k before handing it to Glide.

There is no bug behind this work. The cause is naming and magic numbers: a reader has to trust a comment to know what 4 means, and "str" says nothing about whether the value is a path, a label or a message. I want each name to describe its value. The constructor parameter becomes folderPath, the loadVideos parameter becomes path, the inflated root becomes view, and the empty-state text becomes message. The Javadoc on loadVideos currently says "a null or empty str", so it has to say "path" instead. I also pass View.TEXT_ALIGNMENT_CENTER directly and drop the comment, because the constant now explains itself.

I could keep the locals in onResume and onRefresh and just rename them, but they add nothing. Each is read once, one statement after it is copied, so passing this.folderPath straight to loadVideos is clearer. Ordering is the only thing to check. The local is taken before setRefreshing(true), and reading the field after that call gives the same value unless setRefreshing writes to folderPath, which I don't expect. The same goes for the context local k: calling getContext() inline in Glide.with behaves the same, and without it the android.content.Context import is unused and can go. getContext() is now called twice in that method, once for the label and once for Glide. That was already true before, since the label call used getContext() directly, so the small cost is unchanged.

Some things must not move. The list must stay the same instance that the adapter holds, and the comment about this stays. So does the comment about adapter.folderPath being the path the player's delete uses. The empty-path guard in loadVideos keeps the same condition, TextUtils.isEmpty, and the list is still cleared and notifyDataSetChanged is still called before the folder check. The wording of the empty-state message, including its line break, stays character for character.

ImagesFragment has the same structure and the same problems, so I make the matching cleanup there: the constructor parameter, view, the named alignment constant, dropping the locals in onResume and onRefresh, renaming the parameter to path in loadFiles, and removing the Context import. While I'm in this area, the adapters get clearer parameter names too, position and viewType, and View.GONE replaces the literal 8. MediaViewHolder.flag was read only into an unused local in ImageOpenListener, so both go together. That listener also gets clearer names for its path list and loop item.

Because behaviour should not change, tests should confirm that it hasn't. The empty text should be centred. A null or empty argument to loadVideos should keep the previous folderPath and adapter.folderPath, while a non-empty one should update both. onResume and onRefresh should load from the current folderPath with the spinner on. The empty-state message should read exactly as before, and the project should compile with the Context import gone.